The city picker cannot be built or used as it stands. The shared header/footer wrapper for RecyclerView lists calls methods on SparseArrayCompat, GridLayoutManager and view holders by short names that these support-library classes do not offer. Its two lifecycle overrides carry names no parent method has. The city list screen also asks the wrapper for its header count under a name the wrapper does not provide. I want the wrapper to use the real library API and hook the real adapter callbacks, so the screen compiles and lists cities in pinyin order. Index-bar jumps must still land correctly past the header rows, and headers must span the full width in grid layouts.

The wrapper keeps headers in a SparseArrayCompat keyed from HEADER_VIEW_TYPE_BASE. Each value is a one-entry SparseArrayCompat that maps a layout type to its data. Footers are kept keyed from FOOTER_VIEW_TYPE_BASE too, but each value is the footer view itself. The logic is sound. It turns a position into a header key, an inner position or a footer key, and it takes the header count off before handing work to innerAdapter. But every call into the library goes through one-letter names like b, c, e, f and a, whose meaning is unclear. They do not match the SparseArrayCompat, GridLayoutManager or RecyclerView.ViewHolder methods this code relies on. Worse, the methods marked @Override are named a(RecyclerView) and c(ViewHolder). They override nothing the compiler can find, so the class probably fails to build. Even if it built, RecyclerView would never call them.

The city fragment already calls getHeaderViewCount() on this adapter. It passes the result to the suspension decoration and the index bar so their positions skip the header rows. The wrapper names that accessor getHeaderCount(). Renaming the wrapper's accessor is better than changing the caller. The fragment's two calls then work as written, and getHeaderViewCount lines up with the setHeaderViewCount name the decoration and index bar already use. I rename every internal use too: isHeader, isFooter, getItemViewType, onBindViewHolder and getItemCount. That way no call site keeps the old name.

I map each call by its role in the logic rather than its letter, since one letter stands for different things on different types. On SparseArrayCompat, b(key, value) becomes put and a(key) becomes get. The e used with an index becomes keyAt, f(i) becomes valueAt, and c(index, value) becomes setValueAt. This reading fits the code in three places. setHeaderData compares the type against the key of the inner entry. onCreateViewHolder inflates from the inner key. onBindViewHolder looks the data up under that key. On GridLayoutManager, c() is getSpanCount and a(int) is setSpanCount. On the holder, e() turns into getLayoutPosition. The two overrides become onAttachedToRecyclerView and onViewAttachedToWindow, and each still forwards to innerAdapter first.

Some edge cases need care. When a header is set at an existing index, setValueAt replaces the value but keeps the key. The view type for that slot therefore stays stable, which matters for recycling. Setting setSpanCount to its own current value looks like a no-op. It probably exists to make the layout manager pick up the new SpanSizeLookup, so I keep it. The lookup gives headers and footers the whole span count, asks the caller's spanSizeLookup when one is set, and otherwise returns 1. In the staggered grid, the full-span setting uses the layout position. The layout position is what isHeader and isFooter are checked against while the view is being attached. getAdapterPosition could also serve here, but it can differ during pending updates.

The fragment also needs its other calls changed to the same real names. That covers SuspensionDecoration and the IndexBar setters, the fastjson parseArray used for the bundled city.json fallback, and the ViewHolder text setter. The index bar's offset depends on the count this adapter returns, so getting that accessor right is what makes jumps land on the right row. Other users of the old getHeaderCount name may exist elsewhere in the project and still need a look.

A test should start the city activity with server cities. It should then bind each row the adapter reports and check the city names come out in pinyin order. It should also press a letter on the index bar, such as G, and check the matching city scrolls to the top of the laid-out list. This shows the header offset flows through. A grid-layout check that header positions return the full span count would pin down the span lookup.